In the formatter that turns parsed expressions into function calls, there are two places that resolve a function by name and fall back to the server's user function when no signature matches. One handles modulo under the name "Mod", and the other handles general named calls. They do the same thing in two different ways, so the fallback rule is written out twice and could drift. I want the rule defined once, with behaviour unchanged: try a matching function first. Otherwise, pass the unknown name as the first argument of USER_FN, and still fail if the server has no USER_FN.

Today, the modulo branch calls findFunction with root, sprops, "Mod" and the compiled parms. If that returns null, it puts a type-11 string constant built by newStringConstant at index 0 of parms and looks up FunctionNameID.USER_FN through findFunctionByID. The general named-call branch follows the same steps but builds the constant by hand: it creates a ConstantExpression, calls setExpressionType(11) and setValue(functionName), then inserts it at index 0. The two differ only in how the constant is built. I would need to check that newStringConstant(11, name) produces the same thing as the hand-built constant, but it very probably just creates a ConstantExpression with that type and value.

I plan a private helper next to findFunction that takes the node, the server properties, the name and the parameter list. It returns findFunction's match, or else inserts the name constant and returns the USER_FN lookup. The helper declares MetadataException, because findFunctionByID can throw when USER_FN is missing and callers should see that error as before. I'm keeping the helper's contract the same as the current inline code: it modifies parms in place. The order matters, because the name has to be inserted after findFunction has matched against the original arguments, or the match would see an extra leading argument. The explanatory comments move into the helper's javadoc, and the comment at the general call site is trimmed to match.

Neither newFunction call changes. The modulo call still passes its extra arguments, and the general call still passes only sprops, func and parms. Tests should cover both paths. First, a known function, including Mod when the server defines it, should resolve to that function with parms untouched. Second, an unknown name should produce USER_FN with parms starting with a type-11 constant holding the name, followed by the original arguments in order. Third, a server without USER_FN should still throw.